Access to the shared game context is inconsistent across the codebase. The context class is imported from several different packages, and its resource holders are reached through a mix of names: resources, skin, textures, images, and assets. Lookups are split across findRegion, getRegion, and loadTexture. The loading screen and the other callers should all use one agreed context location and one asset-access style, so the code builds against a single API and is easier to follow.

The loading screen currently imports GameContext from the `context` package and NinePatchSlider from `widget`. In afterRender it reads loading progress through `GameContext.getInstance().resources.assetManager`. Once ResourceLoader reports loaded, it fetches the banner background through `skin.getTexture`. Other callers are scattered in the same way. Some import the context from `app.context`, `app.assets` or `core`. Some call `GameContext.get()` instead of `getInstance()`. They look up textures through `textures.getRegion`, `images.getRegion`, `assets.findRegion` or `assets.loadTexture`. My plan is to settle on `app.core.GameContext`, reached through `getInstance()`, with `assets.getTexture` for regions and `resourceManager.assetManager` for load progress. The slider moves to `app.ui.widget`.

This is a rename and consolidation only. The progress math, the jumping guard, the "core/bannerBg" path and the newStart flag all stay the same. Before relying on `assets.getTexture`, I want to confirm that it returns a TextureRegion, since callers like Fence pass the result to batch.draw. I also need to check that it keeps the null-on-missing behaviour that Fence's null check expects. Every other file that references the old packages or members needs the same update, so a full compile is the real check. Beyond that, a quick test that the loading screen advances and shows the banner texture would do.